After topping up a Carla card from the load-amount page, the app goes to the card home screen. Pressing back from there returns to the load-amount page, but the page immediately jumps forward to the card home again, so the user cannot stay on it to pick another amount. The page should stay open after back navigation and only leave when a new transfer completes.

The userCardInfo observer navigates to the card home screen whenever the value is non-null. The comment says any non-null card info comes from a lookup or a transfer and always leaves the page. When the user comes back from the card home, the view is recreated and the observer is attached again. LiveData hands it the last value it holds, which is probably the card info from the earlier transfer, so the observer navigates away right away. A lookup result would trigger the same jump. I'll keep a fragment-level isTransferRequested flag. It is set just before viewModel.transferCarlaCard is called inside the email check, and the observer navigates only when the value is non-null and the flag is set. The observer clears the flag before navigating, and the errorMessage observer clears it as well, so a failed transfer does not let a later card info value navigate.

I prefer this over clearing or wrapping the LiveData in the view model. It keeps the change inside this page, and the view model probably feeds other screens. A test should go to the load page, choose an amount, load, reach the card home, press back, and check that the page stays open and that /s/topUpCarlaCard was requested only once.